The Plotter configuration tests do not run the chart the way the application does. They stop the chart from loading its own history, then push 40 bars into its data by hand and set the chart type, the indices, each pane's scale and the price series' highest high and lowest low themselves. This means they can pass even when the real load or scaling is broken. The tests should get their bars through the chart's data source and let the chart load, scale and paint them itself. The back-test criteria should be built the way the dialog builds them.

Today setUp in PlotterConfigTest creates a plain TickerPlantChartDemo and passes the version "1" to initChart. Per its comment, that keeps the chart from loading any history. It then writes 40 ticks into m_objTGraph.m_objData, dated 20240102 onward one day apart. It also assigns m_objChartTypes, m_nStartIndex and m_nEndIndex, and calls setScale for every pane. setScale sets each pane's indices and m_nPx and calls computeCoordinates on the pane's indicator. addOverlay computes the new overlay with its own computeCoordinates call. The high/low test writes m_nHighestHighValue, m_nLowestLowValue and their dates straight into the LTPChart. Every one of those steps copies what TGraph and Plotter normally do, so the tests check a state the test itself builds, not the state the chart reaches.

I want the chart to reach that state itself. The demo is the data source, so I subclass it and override getQuotes to return a copy of the prepared bars. I pass an empty version so that initChart starts its normal load. The sibling tests, the tools, indicators-add and dialog-helpers tests, are moving to the same pattern, so this file should match them. Patching only the data vector after the load would keep the scaling hand-made, so I don't do that. I also change the instrument string to "1|1|DemoChartInstrument", as those tests do. That is probably the symbol form the load path expects, but I should confirm how it is parsed.

The dates need care. The fixed 2024 dates would fall outside the chart's default duration of one year, so the loaded range would not contain them. I build the bars from Calendar.getInstance(), step back BARS days, and then move forward one day per bar, so the last bar is yesterday. Each date is encoded as year × 10000000000 plus (month + 1) × 100000000 plus day × 1000000, the same form the other tests use. The month needs the +1 because Calendar months start at zero.

The load runs on TGraph's own executor, so setUp has to wait after invokeAndWait returns. I poll every 100 ms, up to 200 times. The loop keeps waiting while m_bIsDataLoaded is true or while the price pane's m_nEndIndex is not yet BARS. Checking only the flag would fail when the load has not started yet: the flag is still false, and the test would go on too early. Checking the end index covers that. I read the price pane from m_objNewPlotterVector after the EDT block.

Other pieces follow from this. setScale goes away. addOverlay calls the pane's setIndicatorMaxMin, the same computation the pane's next painting would do. The high/low test calls paintImmediately on the price pane's plot area, so that the LTPChart finds its extremes while it draws. The CompareSecurity that the legend test builds needs setGeneralConfigPanel(m_objPricePane), as a real pane would give it, before the label lines are counted. Criteria can now be built directly with its three-operand constructor, so the criteria helper no longer needs an anonymous subclass.

The tests should establish that the bars really arrive through getQuotes: the price pane ends with m_nEndIndex equal to BARS, and the overlays and label counts are computed from the loaded data. They should also show that the high/low marks come from painting on the close 100 to 139 series, not from assigned values. If setUp times out without reaching BARS, that points to a broken load, which is exactly what these tests are meant to reveal.